The image-detail item contract now treats expiry as a function rather than a property, and the image bundle interface no longer matches it. Bundle contents are also exposed as a mutable `ArrayList`. The bundle interface should follow the parent contract, keep the same expiry behaviour, and expose its items read-only.

Today `ImageBundle` overrides `isExpired` as a property with a getter. It compares `expireAt` against the current time in whole seconds. An `expireAt` of zero or below never expires, and an item is still valid during its exact expiry second. `ImageDetailItem` is being changed to declare `isExpired()` as a function, so the property override no longer matches and has to become a function override. I keep the body as it is so the rule stays the same. The bundle is a `val` typed as `ArrayList`, which forces every implementer to hand out a mutable concrete list. I'm replacing it with an accessor that returns a read-only `List`, in line with the parent, which now also exposes `isVideo` as a function.

Every implementer of `ImageBundle` has to switch to a function override for the bundle, and any implementer that overrides `isExpired` has to do the same. Call sites that read `bundle` or `isExpired` as properties need updating. Any caller that mutates the bundle or relies on it being an `ArrayList` still needs a look. A test should pin the expiry edges. `expireAt` of 0 or negative is not expired. `expireAt` equal to the current second is not expired. A value one second in the past is expired.